The audio cache service is full of defensive checks that can never fail. It tests objects for null right after constructing them with `new`, and it repeats `oldMap != null` inside a block that is already guarded by that same test. It tests `cacheMaps` for null just after ensuring it exists, and it re-validates a filename that has already been checked. These checks make the load, merge and register logic hard to follow and hide which values really can be absent. The code should read plainly, with only meaningful checks left, and behave the same for the inputs it actually receives.

The service guards almost everything, and much of that guarding is dead. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then tested for null before `registerReceiver` runs. A constructor result is never null, so these branches always run. That includes the lines that set `savingFilename` and `loadingFilename` to "". In `registerMap`, `cacheMaps` is created when null and then immediately tested for null again. In the load handler, `oldMap != null` is tested twice in a row, one test nested inside the other. Each of these collapses to its body with no change in behaviour, and the same pattern is being cleaned up in the playlist manager and the file downloader.

The less obvious cases involve values that come from outside the method. In the load handler, the branch condition tests `filename != null && filename.length() > 0` before comparing with `currentFilename`. The same null-and-empty test is repeated further down, before `cacheMaps.remove(filename)`. I plan to reduce the outer condition to `!filename.equals(currentFilename)` and drop the inner repeat. Dropping the inner repeat is plainly safe, because it sits inside the outer guard. Dropping the outer part is only correct if `filename` is always non-null and non-empty by the time this code runs. Before I commit to that, I need to look at how `filename` is obtained in this receiver. If a null can arrive, the new form throws. An empty string would now go on to `getCacheMap("")`, which probably returns null and so skips the block, but that also needs a look.

The `SET_DOWNLOADED` path has a similar question. The copy of the original extras is wrapped in `if (intent != null)`. I want to call `updateIntent.putExtras(intent.getExtras())` directly, because the surrounding handler is reacting to that intent and probably never sees a null one. I still have to confirm that, and also confirm how `putExtras` behaves when `getExtras()` returns null for an intent with no extras. The old guard checked the intent, not the bundle, so that case is not new, but it is worth knowing about. The ordering comment stays accurate. The original extras are copied first, and the three explicit extras (`AUDIO_CACHE_FILENAME`, `KEY`, `PATH`) are written afterwards, so they still take precedence.

I am choosing to remove these checks rather than keep them or turn them into early returns. Early returns would still suggest that these values can be absent, and that is the confusion I want to remove. Where a value really could be missing, I would rather the failure be loud than silently skip a merge or a registration, because a silent skip leaves `cacheMap` and `cacheMaps` out of step. The merge logic itself stays as it is. Listeners move onto `oldMap`, which merges from `cacheMap` when the two differ and `cacheMap` is not null. Then `cacheMap` is reassigned before `registerMap(currentFilename, cacheMap)`, so `currentFilename` maps to the merged map, and the old save file is handled as before.

Nothing else in this file needs to change. The sibling edits in the playlist manager and `FileDownloader` follow the same reasoning. Those sites deserve the same check about where their intents and loaded objects come from, in particular `loaded` in the playlist-loaded broadcast, which is a real result and not a constructor call.

For tests, I want several things pinned down. Loading a different, existing filename should merge into the current map, register the merged map under `currentFilename`, and remove the old key from `cacheMaps`. Loading the current filename should leave everything untouched. The `SET_DOWNLOADED` intent should carry the copied extras, with the explicit filename, key and path overriding any copies of the same name. After startup, each receiver should be registered, and `savingFilename` and `loadingFilename` should be "". I would also add a test that fixes what happens when the load handler gets an empty filename, so the narrowed condition is a deliberate choice.